Every gauge details view holder (labels, progress, range, ticks, font and others) keeps its own set of text watcher fields. Each one also repeats the same code in `showDetails` to detach the old watchers and attach new ones each time it is bound. This duplication is easy to get wrong: if a field is added and not paired up, a recycled row can keep a stale watcher that writes edits into the previously bound attribute. We want one shared, reliable way for all these holders to swap their watchers on rebind. Behaviour seen by the user must not change.

Today `LabelsDetailsViewHolder` holds four `TextWatcher` fields: `twScale`, `twColor`, `twCount` and `twMargin`. At the top of `showDetails` it calls `removeTextChangedListener` with each one. Near the end it creates fresh `SizeTextWatcher`, `ColorTextWatcher` and `ValueTextWatcher` instances, assigning each to its field inline and attaching it. The progress, range, ticks and font holders do the same thing with their own field names. The pattern works, but each holder has to keep its remove calls and add calls in step by hand. One missed pair would leave an old watcher bound to a reused row and acting on the previous attribute object.

I plan to move this bookkeeping into `BaseGaugeDetailsViewHolder`. One helper attaches a watcher to an `EditText` and records the pair. Another detaches every recorded watcher and clears the record. Each subclass then drops its fields and the `TextWatcher` import. It calls `removeTextWatchers()` where the removes used to be and `addTextWatcher(editText, watcher)` where the adds used to be. I prefer this to keeping the named fields. `EditText` has no "remove all watchers" call, and tagging each view would spread the same logic around again. A list in the base class keeps everything in one place.

The details to get right are these. The removal has to stay at the very start of `showDetails`, before any text is set, so the old watchers don't fire against the new attribute. On the first bind the record is empty, so the removal does nothing. The current code passes null fields to `removeTextChangedListener` in that case. The base helper must clear its list after detaching, or the list grows with each rebind. The focus listener on `etLabelsCount` and the seek bar and click listeners are set with setters that replace the old ones, so they stay as they are. The remaining holders still need a look to convert them all in the same way.

A test should bind one holder several times to different attribute objects, then edit each field. It should check that only the watcher for the current attribute reacts, and that each `EditText` ends up with exactly one watcher from this holder.